The data binding class for the private browsing security screen extends a base class with an unclear name, and it overrides and calls methods with single-letter names such as `d()`, `a(...)`, `c()` and `f()`. It therefore does not fit the standard data binding runtime. The screen's binding should follow the usual `ViewDataBinding` contract so that layouts, fragments and generic callers can drive it in the normal way. `setVariable` should accept only the view model variable and report any other variable as unhandled. The sibling binding classes for the security screens need the same fix.

The class now extends `android.a.k` and takes an `android.a.d_2` component. I can't tell what those names mean. The constructor maps bindings through `a(vc, view, 6, sIncludes, sViewsWithIds)`, tags the root with `a(view)`, sets `dirtyFlags` to `0x10L` and calls `f()`. The overrides are `d()` for pending-state, `a(Object)` for setting a variable, `a(int, int)` for field changes and `c()` for the binding pass. None of these names match the standard contract, so the runtime cannot call into the class, and callers cannot use the usual method names on it.

The fix is to extend `android.databinding.ViewDataBinding`, take a `DataBindingComponent`, and use the matching library names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. The static `bind` method takes the new component type too. I keep the class layout, the view assignments and the bit scheme from the header comment unchanged. This is a signature-level change, not a change in behaviour.

Two points go beyond renaming. First, the standard `setVariable` takes a variable id, while the current `a(Object)` casts anything it gets to `SecurityPrivateBrowsingViewModel` and returns true. Under the new contract I return false for any id other than `BR.viewModel`, which means importing `com.welnevo.android.BR`. Null with the correct id is still accepted, and a wrong type with the correct id still throws on the cast. Second, the base class requires `invalidateAll()`. I implement it to reset `dirtyFlags` to `0x10L` under the lock and then request a rebind, which is the same state the constructor leaves. The comments say every mask in the binding pass includes `0x10`, so this forces a full rewrite of every view even without a view model.

`onFieldChange` gains an `Object` parameter. The switch only looks at `localFieldId` and `fieldId`, so the extra argument goes unused. Local field 0 is still the only tracked one. `setViewModel` keeps its order: register, store the field, set bit `0x1`, notify, then rebind. Only the calls become `updateRegistration(0, viewModel)` and `super.requestRebind()`. `notifyPropertyChanged(215)` keeps its literal. It probably equals `BR.viewModel`, but that needs a look before I swap in the constant.

The same conversion applies to the sibling bindings: the alert detail info, private browsing devices and desktop protection classes. The alert detail info and desktop protection classes also drop their unclear `android.factory` imports. Whatever builds these bindings from a layout, probably a mapper or `DataBindingUtil`, still needs a check that it passes a `DataBindingComponent` and calls the renamed `bind`. `BR` must define `viewModel` for all of them.

A test should check the following:
- `setVariable(BR.viewModel, model)` returns true and makes `hasPendingBindings()` true.
- Any other id returns false and leaves the model unchanged.
- After `executePendingBindings()`, `hasPendingBindings()` is false; calling `invalidateAll()` makes it true again.
- The next pass writes the info text and visibilities from the model, or the defaults when the model is null.
- `bind` with a root tag that doesn't match still throws a `RuntimeException` naming the tag.